On the map screen, choosing the "all" type (typeid "0") shows every point of interest for the city, including ones whose StartDate/EndDate window has expired, such as a hotel whose EndDate has passed. A single-type choice already hides those. "All" should show the same currently valid points.

In initData(mapid, typeid), the branch for typeid "0" queries PoiDetail by CityId and excludes typeid 10012, but it adds no date condition. The else branch for a single type appends an expression that compares StartDate and EndDate against the current datetime. The comment there says initData(mapid) applies the same window. So "all" is looser than any one type, and expired entries reappear when the user switches to it. I'll append the same expr to the typeid "0" query, with the '/' to '-' replacement so the stored dates compare as SQLite datetimes. Filtering in SQL keeps both branches consistent and avoids filtering the list in Java afterwards. I'll also update the comment.

A test should open the map, click type 0 ("all"), and assert that the marker titles are still the four current places. The one with a past EndDate, 湖东酒店, should stay absent.